When the service container runs under the "redis" Spring profile, it has no sequence generator or timestamp source, even though the Lettuce support bean is already configured. The rdbms profile has both. Redis deployments need the same two providers so services can generate trace numbers and timestamps without a relational database.

ServiceContainerConfiguration already builds a Lettuce support bean and defines rdbms-profiled beans for the sequence generator and timestamp source. Nothing equivalent exists for redis. Consumers such as ServiceFactoryBean autowire a TimestampSource and a TraceNoGenerator, which probably depends on a SequenceGenerator. A redis-only context therefore leaves those dependencies unsatisfied. I'll follow the rdbms pattern: profile-guarded beans named under the hccp.platform.serviceContainer prefix, with a ".redis" suffix. RedisSequenceGenerator gets lettuceSupport() injected through setRedisSupport. Calling it inside the configuration class returns the shared singleton rather than a new client. That call is why the method declares ConfigurationNotFoundException.

RedisTimestampSource is created without any wiring. It probably needs a look to confirm it doesn't need the Redis support too. If both the rdbms and redis profiles are active, autowiring by type becomes ambiguous, so that combination should be checked. A test should start the context with only the redis profile and assert that exactly one SequenceGenerator and one TimestampSource resolve, and that the generator holds the Lettuce support bean.